The properties of DefaultPreviousButton can only be set from inside the class or its subclasses, so apps using the default previous button cannot change its look or behaviour. That includes its modifier, focus border, icon, colour filters, source flag, content and click action, and even wiring up the click is impossible. These properties should be assignable from outside so the default button can be customised and made to do something when pressed.

Right now DefaultPreviousButton declares modifier, focusedModifier, icon, colorFilter, focusedColorFilter, showSource, focusableContent and action as var, but each has a private or protected setter. The KDoc on action already says it is read at click time and that a value set after composition still runs. The KDoc below action describes replacing the whole default modifier, dropping its padding and 40dp size. Both describe callers assigning these properties, yet the restricted setters forbid it, so action stays null and a click does nothing. The fix is to drop the setter modifiers so the properties become publicly assignable. That seems better than adding constructor parameters or builder methods, because the docs already treat assignment as the contract.

Other code should still get a look. If the FocusablePlayerElement base class declares modifier or focusableContent with a restricted setter, its declaration has to allow the public setter too. Sibling default buttons probably need the same treatment. A test should set action after composition and check that a click calls it. It should also check that a click with a null action is a no-op, and that assigning a new modifier replaces the padding and size.